Application startup does not fully wire up the reader and WeChat integrations. After the application is created, the reader should already use the app's chapter-reward bridge, and the WeChat API handle should be ready. Without this, reading rewards and WeChat features silently fail. The startup test should pin both down.

Today BaseApplicationTest checks that startup loads the settings. That covers the entry list read into ConfigStore, AppConfig.lockCash and the extra object. It does not check whether the reader module has its reward bridge or whether the WeChat API is initialised. If either is left unset, reading a chapter never reaches ReaderRewardImpl and WeChat calls hit a null WxApiHolder.api. Both failures would only show up deep in other screens. The application's onCreate is the one place guaranteed to run before any activity, so it should install ReaderRewardImpl into ReaderManager and create the WeChat API there. Lazy setup from individual activities would miss entry points.

In the test I assert two things right after startup. ReaderManager.getInstance().getBridge() must be an instance of ReaderRewardImpl, not merely non-null, so a stub bridge cannot pass. WxApiHolder.api must be non-null. That needs imports for ReaderRewardImpl, WxApiHolder, ReaderManager and assertNotNull. Other tests, like the reward flow that updates the cash balance, probably rely on this wiring too.